The concatenated date series names its shared column operations differently from the other column and view classes. Callers have to remember rawAt here against cellAt or datumAt elsewhere, and findPosition, renderAt, renderRange and slice(int, int) against lookup, labelAt, slice(Range) and window. Its public surface should use the same vocabulary as the helper classes it forwards to and as the other series, so that code working across column types can be written once.

ConcatDateSeries forwards a set of operations to shared helpers. stringAt, rawAt and formatAt go to ArrayViewSupport. findPosition, renderAt, renderRange and slice(int, int) go to ColumnOps. These are treated as whole-column operations, so they use the concatenated row numbering, while dateAt splits rows at header.leftSize. The helpers are being renamed: ArrayViewSupport.rawAt becomes cellAt, and the ColumnOps methods become lookup, labelAt, slice(Range) and window(int, int). This class would stop compiling unless it follows. I am renaming both the delegate calls and this class's own public methods rather than keeping the old names as thin wrappers. Matching names is the whole point, and sibling classes such as DateColumn2 are converging on lookup/labelAt/slice/window too.

One trap is that slice changes meaning. It used to be the (int, int) overload returning a LongBitSet. Now it takes a Range and returns a String, and window takes over the bitset role. Callers that passed two ints to slice will probably fail to compile, which is good, but every caller still needs a look. elementAt calls rawAt internally and must switch to cellAt. The row-splitting logic in dateAt stays untouched. A test should show that lookup, labelAt, slice and window give the same results as before on a series whose rows straddle the left/right split. It should also show that elementAt still matches cellAt for the same row.